The group announcement screen, like several other chat and contact screens, uses placeholder local names such as `s`, `content` for a request-parameter map, and `obtain` for a built message. These names hide what the values are, and in places they clash with what they hold: `content` is the whole request map, and it also contains a "content" key. I want the local variables in this activity renamed so each one says what it holds. Behaviour must not change. The goal is code that is easier to read and review as part of a wider naming cleanup.

In `sendAnnouncement`, the activity builds a `HashMap` called `content`. It puts `groupId` in it and, only when the announcement is non-empty, a "content" entry. That map is passed to `setGroupAnnouncement`. So a variable named `content` holds a map with a "content" key, which is confusing. Later, the `@所有人` text message is wrapped by `Message.obtain` into a local named `obtain`, and that local goes to `RongIM.getInstance().sendMessage`. Both `refreshSendState` and the confirm click handler read the trimmed edit text into `s`. The click handler captures `s` for the dialog's hint text, its confirm text, and the later `sendAnnouncement(s)` call inside the callback.

The fix is purely naming. I'll call the map `params`, the built message `groupMessage`, and the trimmed text `text` in both places. I'm keeping the map's key strings exactly as they are, because the server reads "groupId" and "content". Renaming keys would be a behaviour change, not a cleanup. I also considered folding the two identical trim-and-read expressions into a helper, but that is a structural change beyond naming. The goal here is readability with no semantic drift, so I'm leaving the structure alone.

There are a few edge cases to watch. The click handler's captured local is used inside an anonymous `ConfirmDialog.Callback`, so the renamed `text` must stay effectively final: one assignment, no reassignment. `text` should not shadow a field or be confused with the `binding.editText` view. The empty check still has to pick between the clear and publish wording, and the conditional "content" put must stay, because omitting it is how an announcement is cleared. `groupMessage` must not collide with the `message` parameter in the callback's `onAttached(Message message)`, and it doesn't.

The same cleanup applies to neighbouring screens: the group name input, the search text streams, the group view holder's capitalised `GroupModel` local, bundles named `b`, and the side-bar letter parameter. AddressBookActivity's `sendMessage2` gets a descriptive name, so its callers need updating; other callers elsewhere in the project still need checking. A test should pin down that the request map has the same keys as before, that "content" is absent for an empty announcement, that the confirm button enabling matches the `notice` rule, and that the dialog wording and the value sent are unchanged.